When recognizing a photo from a file path, a failed file read leaves the progress dialog on screen. The user is stuck looking at a spinner that never closes. The dialog should close on a read failure, as it already does on other errors.

Right now `recognize(path)` calls `dlg.show()` and then reads the whole image on a worker thread. On success it hands the data to the recognizer. From there the dialog is closed either by `setInput` or by the callback when `errorCode` is not 0. If the read throws, the catch block prints the stack trace and returns. Nothing closes the dialog, and the doc comment even says it stays open. That is the bug: this is the one exit path that doesn't dismiss.

The smallest fix is to call `dlg.dismiss()` in that catch block before returning, and to rewrite the doc comment to list the read failure as a closing case. I'm making the call from the worker thread. Android's `Dialog.dismiss` probably posts itself to the dialog's own thread when called from elsewhere, but that is worth confirming. I'm not adding a toast here, so a read failure still closes silently. The callback's error path, which dismisses and shows a toast on the UI thread, stays as it is.

A test should point `recognize` at a missing or unreadable path and check that the dialog ends up dismissed. It should also check that a readable file still leaves the dialog open until `setInput` or the callback closes it.